When a push order is issued on the server, the stock transfer header it creates for the stock delivery records no target stock room. The table has a TARGETSTOCKROOM_ID column, but this persistence code never writes or reads it. So the receiving side cannot tell where the transfer is going, and receiving the items into the stock room the internal customer orders for does not work end to end. The transfer should be created with the target stock room the push order's customer orders for. That value should be stored, updated and loaded like the other header fields.

Today the persistence delegate for stock transfer headers handles five columns: the header id, the internal purchase order header, the accepted flag, the source stock room and the stock delivery work order. CREATE uses getParams(5), and STORE sets four fields plus the id. The statement filler and the result-set loader walk those same columns in order. The target stock room column exists in the table, since test data already inserts into it, but this code ignores it. On the business object it is a bare Object with only a setter, so even a loaded value could not be read back.

createOrUpdateStockTransferHeaderForPushOrder returns the existing header for the work order if there is one. Otherwise it builds a new header with the work order and the processing stock room as source, not accepted, and no target. A transfer that a real push order creates therefore has a null target. The old test hid this because it inserted the header row by hand with target 103. The reworked test issues the push order through ScanMgr instead, so the header has to come out of this method with the right target.

Where should the target come from? A stock delivery without an internal purchase order, as ScanService.createOrStoreStockTransferObjects ships it, probably goes to the stock room the internal customer orders for. That is CUSTOMER.ORDERINGSTOCKROOM_ID. The work order already carries its customer, so I read that one column with SqlHelper.queryLong and a default of -1 rather than loading the whole customer object. I treat anything not greater than zero as "no target" and store null, and a work order without a customer also gets no target. I should check whether the customer held by the work order is ever only a stub without an id. I assume its getID() is enough.

For the column itself, I add TARGETSTOCKROOM_ID at the end of FIELDS so it lines up with both CREATE and select-by-FIELDS. CREATE goes to six parameters. STORE gains TARGETSTOCKROOM_ID = ? before the where clause, so the id stays the last parameter. In the filler, the new value is set right after the stock delivery work order, with setNull using Types.NUMERIC when the target is null. In the loader, I read it after the work order and use wasNull to decide between null and a StockRoom stub. The order of the values has to match FIELDS exactly, or every later column shifts. The StockTransferHeader field becomes a StockRoom with a getter. I need to check that no caller passes something other than a StockRoom to the setter.

A header that already exists for the work order is returned as is. Older rows with a null target stay null, and I do not backfill them here. Any other code that builds SQL from TABLE_FIELDS or selects FIELDS picks up the extra column automatically, which is what I want.

The test should set up internal customer 106 with ordering stock room 103 and a work order 108 tied to that customer. It should then issue item A70 from stock room 3 through issuePushOrder. After that, scanning for receipt into 103 must find the item's not-yet-accepted transfer record, with primary id A70, and receiving must succeed. That pins down that the header is created with target 103 and that the round trip through create and load keeps the column order right.